When a photo is taken in TakePictureFoto and Android destroys and recreates the activity, the captured photo is lost. This happens, for example, while the camera app is in the foreground. The activity should keep track of the captured image across recreation so the user's photo is not silently discarded.

The activity holds the captured image in a `picture` File field, which is set before the camera intent launches and read later. Nothing persists it. If the system kills the process or the activity while the camera app is running, or on a configuration change such as rotation, `onCreate` rebuilds the activity with `picture` null. The result handler then has nothing to work with, and the photo the camera wrote is orphaned.

The smallest fix is to save the file's path into the Bundle in `onSaveInstanceState` when `picture` is non-null. In `onCreate`, before the layout is set up, restore it only when the bundle exists and holds the key. A path string is simpler than making the field Parcelable, and a ViewModel would not survive process death. A test should rotate the device or use "don't keep activities" during capture and confirm the result still resolves to the same file. It should also check that a fresh launch with no saved state leaves `picture` null.